When the check-in status query succeeds but returns no records, the check-confirm screen stays blank because nothing tells the fragment to draw its UI. An empty or missing record list means the person has not checked in yet, so the normal confirmation UI should appear.

Right now, on a successful check-in status result, the presenter reads bean.data. It only does anything when the list is non-null and has at least one entry. In that case it looks at the first record's blzt, and depending on that and the build type it either shows a message or caches the record with CacheHelper.putCheckIn and calls mFragment.onUpdateUI(mPersonalContractData). A null or empty list falls through silently, even though the comment openly admits there is no view callback. The user is left on an unrendered screen exactly in the most common first-time case.

The fix is an else branch on that list check that calls onUpdateUI with mPersonalContractData. Nothing is cached, because there is no record to store. I'll update the comment so it says an empty list means not yet checked in. The failure path and the populated-list branches stay as they are. A test should cover both a null data list and an empty one, and check that onUpdateUI fires once with the contract data and that putCheckIn is not called.